When someone tries to leave the service through their Kakao account in the settings menu and the withdrawal request never reaches the server, for example because the network is down, the withdrawal screen does nothing at all. The user taps to confirm, and nothing tells them it failed. They may think the account is gone when it still exists. The screen should tell the user plainly that the withdrawal failed, with a short message saying so, and the account should stay intact. A test should cover this unreachable-service case.

In SettingKakaoWithDrawConnetActivity the withdrawal request goes through httpConnectionHelper.requestHttp with an OkHttp Callback. The onResponse branch handles the server's answer. onFailure, which OkHttp calls when the request cannot complete with an IOException, has an empty body. So when the call fails at the transport level the screen stays exactly as it was and the user gets no sign of it. That is the whole cause: the failure path was never written.

The fix is to show a short toast, "회원탈퇴 실패", from onFailure. OkHttp runs callbacks on its own dispatcher thread, so the toast has to be posted with runOnUiThread rather than shown directly. I'm keeping it to a toast and not a dialog or a retry flow. A brief message matches how a failed action is usually reported in an app like this, and it doesn't change what the screen does otherwise. The account is not touched on this path, because nothing on the server ran. I'm not changing onResponse, so whatever it does with the server's answer stays as it is.

The test has to stop only the withdrawal call, not all traffic. The earlier steps still go through the same HttpConnectionHelper: signing in and walking through the menu. The test's own post helper, which it uses later to check the account, probably does too. So I'll reach into HttpConnectionHelper's private "client" field with ReflectionHelpers and swap in a client built from it with an extra interceptor. The interceptor reads the request body into a Buffer and throws an IOException only when the body contains "mode=tv2_withdrawkakao". Everything else is passed through with chain.proceed. Some requests have no body, so the interceptor must check for null before reading. The original client has to go back in a finally block so later tests aren't broken.

The test should pin down two things. After clicking kakao_checkout_image and then restore_btn, the latest toast text becomes "회원탈퇴 실패". I'll poll for it with StandIn.waitFor, since the callback arrives on another thread. Then a fresh tv2_kakaologin with the same kakaokeyid still returns "Success", which shows the account really survived. The existing successful-withdrawal test already shows the contrast, where the same login comes back "Non-existent ID".